When the extra string handed to WidgetInfo.parse is valid JSON but has no "widget_info" object, parsing crashes with a null dereference and does not return null. Callers should get null for a missing widget object, the same as for malformed JSON, so bad payloads are skipped, not thrown.

Right now parse wraps everything in a try that catches only JSONException. Malformed input throws from the JSONObject constructor and is turned into null. But the nested object is fetched with optJSONObject("widget_info"), which quietly returns null when the key is absent or is not an object. The next call, widget.optInt("type"), then throws a NullPointerException that the catch does not handle. The method's own doc comment admits this gap.

The smallest fix is to switch to getJSONObject, which throws JSONException for a missing or non-object value, so the existing catch covers that case too. I prefer that to adding a null check or widening the catch. A broader catch could hide real bugs, and a null check adds a second exit path. I also update the comment to state the new contract. Callers that relied on the crash are unlikely, but they probably deserve a look. Tests should cover invalid JSON, JSON with no widget_info key, widget_info as a non-object value, and a well-formed payload whose fields still parse.